The loader hashes the guard's native library and then loads it by path from the natives directory. Between those two steps the file on disk can change, so the library that gets loaded is not necessarily the one whose SHA-256 was checked. The library that is loaded must always be exactly the bytes that passed the hash check.

Right now `NativeLoad` reads the library's bytes from the natives directory and compares their `sha256` with the packaged hash. Then it calls `System.load` on the original file path, so the system opens that file a second time. Those two reads are separate. Nothing ties the bytes that were verified to the bytes the loader maps. I can't hand `System.load` a byte array, so the simplest fix is to write the already-verified `bytes` into a freshly created private temp directory under the same `dll` name and load that copy. No one else has a handle on that directory when it is created.

If creating or writing the copy fails, I wrap the `IOException` in an `UnsatisfiedLinkError` so callers keep seeing the same error type. Cleanup goes in a `finally` block, so it also runs when loading throws. On some systems a loaded library's file can't be deleted, so the `delete` calls may quietly fail and leave the folder behind. I accept that. A test should check three things: a hash mismatch still throws, the path actually loaded lies outside the natives directory, and that path holds the verified bytes.